The Robolectric job tests leave background work running after each test finishes. Leftover server answers, delayed handlers or dialogs can then reach into the next test and make results depend on test order. Each test should end with the app in a quiet state so the tests stay independent.

MarketRecoveryInventoryJobsTest has a @Before that resets singletons, points the app at the test server and waits for the dashboard to load. Nothing runs after a test. Any work the test started, such as pending network answers or delayed UI posts, carries on into whatever runs next in the same JVM. The other job test classes share this setup shape. So the fix belongs in every one of them, not only here.

I am adding a @After tearDown that calls AppTestSupport.quiesce(), along with the org.junit.After import. A shared helper keeps the drain logic in one place, so it is not copied into each class. quiesce() itself probably lives in AppTestSupport and needs a careful look: it should drain the main looper and stop outstanding requests without throwing on an already-finished activity. One place in MainScreenJobsTest probably also needs a settle before the back press. A test should pin down that classes pass whether run alone or in any order.